Tapping the app's reminder notification opens whatever activity the package manager reports as the launcher entry, not the splash screen itself. If the launcher alias changes or is missing, the tap may land somewhere unexpected or do nothing. The tap should always open the splash screen, built the same way as the app's other splash-screen notification taps.

Right now `buildNotification` asks the package manager for the launch intent of its own package and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, using `NOTIFICATION_ID` as the request code. That ties the tap target to whatever the manifest declares as launcher. It can also fail outright: `getLaunchIntentForPackage` may return null, and `PendingIntent.getActivity` would then throw before the notification is built. I want the tap target stated explicitly as the splash screen. I'd rather not build a second copy of the splash intent here. Instead I'll hand the job to a helper on `NotificationBuilder` that builds the splash pending intent from the context, so the flags and request code live in one place.

With that, the `PendingIntent` import isn't needed here anymore, and the KDoc should name the new source of the intent. I still need to check that the helper uses flags the target API levels accept, probably including `FLAG_IMMUTABLE`. A test should confirm that the built notification's content intent resolves to the splash activity and that auto-cancel is still set.